The family location screens break when the server returns incomplete data. If one member's position has an empty latitude, or a member's entry has no fence settings at all, the family map and the safe-area map fail instead of drawing what they can. Both maps should still show every member whose position is usable. They should simply leave out the point or the fence that is missing. Separately, leaving the family map screen should record that location was stopped, but that flag is never saved today. Tests should cover both behaviours.

On the family map, the marker loop in LocationFamilyActivity reads safeConfig.lat with no null check, so an entry without safeConfig throws. The bounds loop calls Double.valueOf on location.lat and location.lng whenever location is non-null, and an empty string there throws NumberFormatException. LocationSetSafeActivity has the same two patterns, in its fence check and in its bounding-box loop. The comments in the code even describe safeConfig as "expected" to be present, which the server evidently does not guarantee. onStop builds a SharedPreferences editor and puts isStopLocation, but it never calls commit or apply, so the value is never written.

The fix is to guard each spot locally. A null safeConfig is handled like one with empty fields: no fence, and isOutDistance or out stays false. Empty lat or lng strings are handled like 0, so the point stays out of the bounds. I prefer these guards to cleaning the list up front (dropping bad entries right after parsing), because that would also drop the member from other parts of the screen. The existing rule is that zero points are skipped only for bounds, while a marker is still placed when the strings are non-empty. An empty latitude means there is no marker for that member, and the test checks that on both maps. I'll update the comments to match. For onStop I'll add commit(), which writes synchronously so a test can read it straight after stop.

The marker drawing in LocationSetSafeActivity builds a LatLng from location.lat directly. The guards probably still need to cover that path somehow for empty strings, since the test expects the empty-latitude member to be absent there without a crash. I'll check how that screen filters entries before it reaches that line.

The tests load the family fixture and open the map. They then blank mum's lat and null out the other entries' safeConfig through the locationInfos field, and call refreshMap. They assert that there is no marker at 40.005, that there is one at 39.915, and the same after following the left button to the safe-area screen. A second test builds the activity, pauses and stops it, and reads isStopLocation as true from the preferences.